When LookupStatic is closed and one cached value throws from its close, the loop over the cache stops. Every later entry stays open and stays in the cache. Shutdown should still close and remove every entry, and a failing close should be logged instead of ending the sweep.

Today the shutdown loop walks cache.entrySet() with an iterator and, for each entry, calls entry.getValue().close() and then cache.remove(entry.getKey()). close on an AutoCloseable can throw. When it does, the exception leaves the loop, so that entry is never removed and none of the later entries are closed. The comment above the call even states this outcome. One bad resource therefore leaks all the others.

I wrap only the close call in a try/catch for Exception and log it with log.error("cannot close {} [{}]", value, key, e). cache.remove still runs after the catch, so the failed entry is dropped as well and the loop moves on. The final "Closed {}" info line is then always reached. I don't rethrow or collect the errors: shutdown should finish, and the log carries the cause. I'm not changing how entries are removed mid-iteration, since the map's iterator is expected to tolerate that. The sibling LookupStatic variants get the same fix, and the comment is updated to match. A test could register two values, make the first one's close throw, and assert that the second is still closed, that the cache ends empty, and that an error is logged.